ProgressTracker reaches its logger through an unclear call, `l.a.a.a.t0.m.l1.a.a(this)`, that says nothing about what it returns. The same call appears in other classes that implement `Marker`, such as PlayerController, TreeViewAdapter and AndroidTreeNodeView. Anyone reading the cancel, finish and progress handlers has to guess that this call fetches a logger. The goal is for every `Marker` implementer to get its logger through a clearly named accessor in `app.util` that sits beside `Marker`. Log messages, arguments and the surrounding repository updates must stay exactly as they are.

In ProgressTracker, each `onEvent` overload first logs through `l.a.a.a.t0.m.l1.a.a(this)`. The `DownloadCancel` and `DownloadFinish` handlers log with `b`. The `DownloadProgress` handler logs with `b` up front. Later, only when `threshold` is less than the absolute change in progress, it checks `a()` and then logs with `a`. Only after logging does each handler look up `findByHash` and update the repository. The helper's name hides its purpose, and it lives in a package that has nothing to do with `app.util.Marker`, even though its only job is to give a `Marker` its logger.

My plan is to route every call through the logger accessor defined next to `Marker`, which is probably the top-level `getLogger` in `app.util` as seen from Java via `MarkerKt`, and to import `app.util.MarkerKt`. I could wrap the old call in a private field or method in each class instead. That would keep the unclear dependency and repeat the wrapper in every `Marker` implementer. Calling the shared accessor by its real name fixes all of them in one consistent way. The same swap is needed in PlayerController, TreeViewAdapter (including the call made on `assembler`), AndroidTreeNodeView and probably other files. I still need to check that the accessor returns the same logger type, so that the `a`, `b`, `c`, `d`, `e` methods and the `a()` guard still resolve.

Behaviour must not change. The message strings, the argument order, the threshold comparison and the `a()` guard in the progress handler all stay as they are. I will not cache the logger, to keep call semantics identical. A test should fire cancel, finish and progress events against a fake repository. It should check that progress below the threshold causes no update, that progress above it does, and that each handler produces the same log output at the same level as before.